The color selection window builds its 3D frames from bare integers: 7, 6 and 5 are passed to Panel3d and Line3d, with no indication of which sunken or raised style each one means. Other dialogs (the translation table, help, simple filter and user manager windows) do the same, and some also use raw key codes. This makes the layout code hard to read and easy to get wrong when someone copies a value. The dialogs should name the frame style they want, so the intent is obvious from the code. On screen everything should look exactly as it does now.

Today ColorSelectionWindow wraps almost every control in a Panel3d with a numeric style. The color swatch panel, each R/G/B and H/S/V IntegerEdit, and the buttons panel get 7. The rgb and hsv panels are wrapped twice, first in 6 and then in 7. HSPanel and VPanel get 5. The separator above the bottom button row is a Line3d(7). Nothing in this file says what those numbers mean. A reader has to go into the Panel3d and Line3d drawing code to learn that 7 is a sunken toolbar-style border and 6 is its raised counterpart.

The cause is simply that the styles are referred to by value, not by name. Graph3d already provides named style constants: LOWERED_TOOLBAR, RAISED_TOOLBAR, LOWERED_PANEL, RAISED_PANEL and LOWERED_BUTTON. I will replace each literal with its constant and import qline.win.Graph3d. The mapping I rely on is 7 to LOWERED_TOOLBAR, 6 to RAISED_TOOLBAR and 5 to LOWERED_PANEL. The other dialogs in this cleanup add 4 to RAISED_PANEL and 3 to LOWERED_BUTTON. Before relying on this I should confirm in Graph3d that each constant really holds the number it replaces. Otherwise the refactor silently changes borders. That check is the one thing that makes this a rendering no-op.

There is an alternative the code invites: leave the numbers and add comments, or define private constants inside ColorSelectionWindow. Comments drift, and local constants would be repeated in every dialog that builds 3D frames. Using the shared Graph3d names keeps one source of truth. I am not adding new Panel3d overloads or changing constructor signatures. The second argument stays an int, and in the three-argument form the trailing value is untouched: 5 in TranslationTable and 4 in UsersManagerWindow. So this is purely a naming change at the call sites.

Edge cases are few, but they need care. The nested wrappers around rgbPanel and hsvPanel must keep their order, raised on the inside and lowered on the outside. Swapping them would invert the look. Line3d takes the same style vocabulary, so its 7 becomes LOWERED_TOOLBAR like the panels. I must not touch any other integer in this file. That includes the IntegerEdit width of 3, the gap Dimensions, and the SerialPanel direction constants. Those are different quantities that happen to sit beside the style numbers.

The same treatment goes through the sibling dialogs so the codebase is consistent. TranslationTable, HelpWindow, SimpleFilterWindow and UsersManagerWindow switch their Panel3d and Line3d styles to Graph3d names. In HelpWindow and SimpleFilterWindow I also replace the raw KeyShortcut codes with Input names: 28 becomes VK_ESCAPE, 122 becomes VK_F10, and the modifier 2 with 82 becomes CTRL_MASK with VK_Q. The same caveat applies there: those Input constants must equal the old numbers, or the shortcuts change behavior. The other files in this cleanup probably still need a pass for the same literals.

For tests, the real assertion is that nothing changes. A small check that pins Graph3d.LOWERED_TOOLBAR to 7, RAISED_TOOLBAR to 6, LOWERED_PANEL to 5, RAISED_PANEL to 4 and LOWERED_BUTTON to 3 would catch an accidental renumbering. The same goes for the Input key constants against their old codes. Beyond that, I will open the color selection window and confirm by eye that the swatch, the edits, the double-framed rgb and hsv groups and the bottom separator render as before.